The device-info part of the game API client is hard to read and partly misleading. The field sent to the server as the "rt" parameter is named as if it held a reward token, but the background device check actually stores the root-check result there, as "1" or "0". The Android calls also use bare numbers and strings for permissions, system services, network types and package-info flags. I'd like the naming to say what the values really are and the platform calls to be self-explanatory. The requests sent to the server and the runtime behaviour must not change.

Today GameApiClient has a public field `rewardToken` with a static setter `setRewardToken`. When the common query string is built, it is sent as `&rt=`. The only writer I know of is DeviceInfoTask. It sets the field to "1" or "0" based on `RootChecker.isRooted`, and it sets `simulatorFlag` the same way from the emulator check. So the field is a root flag that sits next to the simulator flag, and nothing about it is a token. The name is simply wrong, and anyone reading the query-building code or the startup check (`TextUtils.isEmpty(this.rewardToken) || ...`) will misread what is being collected and why the task is re-run.

I'll rename the field to `rootFlag` and the setter to `setRootFlag`, which matches the existing `simulatorFlag`/`setSimulatorFlag` pair. The query key stays `rt`. That is the server contract, so only the Java identifier changes and the wire format does not. I'm renaming rather than adding a comment over the old name, because the field is public and the misleading name would keep leaking into callers. DeviceInfoTask has to switch to the new setter. While I'm in there, I'll rename its `callback` field to `client`, since it holds a GameApiClient and not a callback. Other callers of the old field or setter, if any, still need a project-wide search, because the field is public.

The other half is literals. `getPackageInfo(..., 16384)` becomes `PackageManager.GET_CONFIGURATIONS`, which is the same value. `"android_id"` becomes `Settings.Secure.ANDROID_ID` in both places it is read. The READ_PHONE_STATE string becomes `Manifest.permission.READ_PHONE_STATE`, and the `== 0` / `!= 0` comparisons become `PackageManager.PERMISSION_GRANTED`. The `"phone"`, `"connectivity"` and `"wifi"` service names become the matching `Context` constants. In `getLocalIp`, the network types 0, 1 and 9 become `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET`. Every one of these constants has the same value as the literal it replaces, so the branches behave exactly as before. That requires importing `android.Manifest` and `android.content.pm.PackageManager`.

A few smaller cleanups come along. The loop variable `nextElement` becomes `address` in both interface-scanning loops. `computeKeycode` declares and initialises `fileName` in one statement. In the MAC formatting, I'll drop the explicit `Byte.valueOf(b)`. The primitive still autoboxes to Byte for `String.format("%02X:", b)`, so negative bytes format identically to before and no sign-extension change creeps in.

The edge cases are mostly about not changing anything. The `TextUtils.isEmpty` check that decides whether to start DeviceInfoTask keeps the same logic, just on the renamed field. `rootFlag` still defaults to "", so `rt=` goes out empty until the background check finishes, exactly as now. The SDK 29 guards around the telephony reads and `postForm` are untouched apart from the constant names. The ANDROID_ID fallback for `deviceId` on 29 and above stays as it is.

A test should pin down that the common query string still contains `rt=` followed by "1" or "0" after `setRootFlag`, and that `issimulator=` is unaffected. It should check that `getLocalIp` still routes mobile, wifi and ethernet network types to the same lookups, with a disconnected or null network returning null. It should also check that the MAC string stays upper-case hex, colon-separated, with no trailing colon. Beyond that, a compile of the whole project will catch any remaining references to the old names.